The Wi-Fi settings screen handles security types as bare numbers 0 through 5 throughout: open, WEP, WPA-PSK with TKIP, WPA-PSK with AES/CCMP, WPA2-PSK with TKIP, and WPA2-PSK with AES/CCMP. The meanings live only in scattered comments, some of them mislabelled. This makes the mapping from scan results, the device's reported security and the Android network configuration hard to read and easy to break. I want the screen to use the device protocol's named security codes everywhere. Behaviour must not change, so the same values still reach the device and the spinner.

Right now the fragment turns security information into an integer in two places. One helper works from a security name plus sub-name (WEP, WPAPSK, WPA2PSK with TKIP, AES, CCMP or the combined TKIP+CCMP forms). The other reads an Android scan-capabilities string such as [WPA-PSK-TKIP] or [WPA2-PSK-CCMP]. Both start from 0 and assign 0 to 5 in an if/else chain. The result then feeds several consumers: the isAuthNeeded check against the security the device reports, the enabled state of the password field, the spinner selection, and the switch in getWifiConfig that decides key management, protocols and ciphers for the WifiConfiguration. Every consumer compares against raw literals, so the only record of what 2 or 4 means is a comment. Some comments say "WEPAPSK" or "WEP2APSK" where WPA is meant.

These numbers are the Aqua device's Wi-Fi security codes, and the device-communication class ConfigComClass is the natural owner of them. It probably already declares them as AQUA_WIFI_SECURITY_OPEN, _WEP, _WPAPSK_TKIP, _WPAPSK_AES, _WPA2PSK_TKIP and _WPA2PSK_AES. I still need to open it and confirm that each one is a static final int whose value matches the literal it replaces here. The switch in getWifiConfig needs compile-time constants for its case labels, and any mismatch would quietly send the wrong code to the device.

I could define private constants or an enum inside this fragment. An enum would break the integer contract that spinner_Security.setSelection and the device messages depend on. Local constants would duplicate a protocol definition that belongs with the communication code. Using the shared ConfigComClass names keeps one source of truth. The switch also stays an int switch, so nothing else has to change type.

This is a literal-for-name swap with no control-flow change. The default of open before the chains stays. So does the order of checks, including the last branch that treats an AES sub-name under any name other than WPAPSK as the WPA2 AES code. The isAuthNeeded assignment still compares the device's value to the open code, and the password field is still enabled for anything other than open. The -1 error path for deviceWifiSecurity is left as it is. The empty if on SECURITY_NONE is a separate constant that I'm leaving for now. I'll keep the existing comments beside each branch so the odd spellings stay traceable, even though the names now carry the meaning.

One coupling the names don't fix is that spinner_Security.setSelection(security) uses the code as an adapter index. The spinner's entries must stay in the same order as the numeric codes. That lives in resources or adapter setup, which I should look at but am not changing. The WEP case in getWifiConfig also keeps its current mix of key-management, protocol and WEP key settings.

A test should pin down both helpers. Each name/sub-name pair, and each capabilities string including the TKIP+CCMP and CCMP+TKIP variants and the empty string, should map to the expected ConfigComClass constant. getWifiConfig should set KeyMgmt.NONE for open, and WPA_PSK with both the RSN and WPA protocols for each of the four PSK codes. A check that each constant equals its former literal (0 to 5) would catch any drift between the protocol class and what the device expects.